The route on the planner map doesn't always match the route being planned. The map redraws the line only when the coordinates, geojson, colour, colour mode or insets change. An elevation profile or surface breakdown that arrives after the geometry, or waypoints that move while the line stays the same, leave an old or wrongly coloured route on screen. Switching to another track with the same geometry is not noticed either.

The map should redraw whenever the route it shows changes in any way that affects the drawing, including which route it is. It should skip redrawing when nothing relevant has changed. The colour the map is given should colour the line itself, and the casing should keep its standard dark colour.

RouteMap runs RouteDrawer().drawRoute inside a LaunchedEffect keyed on state, coordinates, geojson, lineColor, colorMode, mode and the three insets. The drawing also reads elevationProfile, surfaceBreakdown and the waypoints, but none of them are keys. When the height profile comes in late, the line keeps the colouring it got before the profile existed, and that matters in elevation mode. Going the other way, the map has no idea which route it is showing, so two routes with equal coordinates look the same to it.

I could add every input list to the effect keys as it is. Compose compares keys with equals, though, so each key means a full element-by-element comparison on every recomposition. More important, I want the redraw decision to sit in one value that states exactly what the drawn route depends on.

So I'll build a RouteDrawRevision from several parts. The first is a routeId, which becomes a new parameter. Next come the coordinate count with a checksum of the coordinates, and a checksum of the waypoints. Then the height data: total climb, total descent, number of heights and a checksum of them, all taken from the entries of elevationProfile that are ElevationProfilePointDto. Last are the surface breakdown, the line colour and the resolved colour mode. The effect is then keyed on state, revision, geojson and the insets. geojson stays a separate key because the drawer still takes it.

The checksum is a private fold over item hash codes into a Long, multiplying by 31 at each step. Overflow just wraps, and order counts. It rests on the items' hashCode being based on their content. That probably holds for LatLng and the DTOs, but I still need to check the waypoint type. The climb and descent sums are partly redundant with the heights checksum. They are cheap, though, and they tie the revision to what the user actually sees.

Working out colorMode ?: mode as RouteColorMode once, as lineMode, lets the revision and the drawer share the same value. The old code passed mode to the effect as its own key and resolved the same fallback again in the drawer call.

The colour parameters change. routeColor becomes routeId. casingColor becomes colorHex, which now supplies the line colour and falls back to ROUTE_COLOR. The casing always uses CASING_COLOR. The KDoc needs the same update.

RouteBuilderHost no longer looks up a per-profile colour in RouteColors.routeTypeColors. It passes editedTrackId ?: BUILD_ROUTE_ID as the id instead. Every other caller of RouteMap and RouteEditorContent has to be checked, because the arguments are positional. Something that used to land in routeColor or casingColor would now silently become the id or the line colour.

A test should pin down several things. A recomposition with equal inputs must not call drawRoute again. A later elevation profile or surface breakdown must cause a redraw. So must a changed waypoint while the coordinates stay the same, and a different routeId over the same geometry. A change in colour mode, or in the style mode when no colorMode is given, should still cause a redraw too.